On the result screen shown after battery optimization ("电池优化"), tapping the guide card only closes the screen. Other features open the next cleaning screen from that card. Battery optimization should do the same and open the WeChat clean screen, so the user is led on instead of dropped.

Today `ResultActivity`'s click handler for `R.id.csl_guide` starts a follow-up activity only for titles it lists, then falls through to `finish()`. "电池优化" is not in any branch, so tapping the card just finishes. `FeaturesTest` pins that down on purpose: it starts a battery result, taps, and asserts that no activity started and the screen is finishing. The fix is to add "电池优化" to the group of titles that already launch `WxClearActivity`. That fits better than a separate branch, because it is the same destination as "短视频清理" and the others. The comment should then speak of any unlisted or missing title finishing, not battery specifically.

In the test, the special battery block goes away. Battery becomes one more row in the existing cases table, expecting `WxClearActivity` and finishing. With that gone, the `assertNull` and `shadowOf` imports are unused. The loop still covers the fall-through to `finish()` for every listed title.